The dictionary data service is not registered with ARouter, so any code that looks it up by route path or through dependency injection cannot find it. It should be reachable the same way as the other common services and activities, which are now being registered for routing.

DictDataServiceImpl extends BaseComposite, is built on the application context, and implements IDictDataService. It keeps its dictionary data in static lists inside its companion object. Without a @Route annotation, ARouter's annotation processor does not generate a route entry for it. So a lookup by path, or by the service interface, probably returns nothing. The same gap is being closed across the module: the person login and app config service implementations, and several activities, now carry @Route paths from ServicesPath or RouterActivityPath.

The fix is to annotate the class with @Route(path = ServicesPath.DICT_SERVICE) and import the annotation and ServicesPath. I still need to check whether ServicesPath already defines DICT_SERVICE, and whether it has a group prefix that ARouter accepts. I also need to check that ARouter's IProvider requirement is met through IDictDataService or BaseComposite. A test should resolve the service through ARouter by that path and confirm that an IDictDataService instance comes back.